Two problems show up in the diary form. After I delete a statement, the form empties but is left half-broken: deleting again, or typing a new statement and saving it, does not work, when the empty form should behave like a fresh one. Separately, while I am choosing an example statement, the screen turning off (which pauses the picker) should leave the picker where it is, not send me somewhere else. Both interrupt ordinary diary use.

In AppDiaryForm's delete handler, resetPreferences clears the fields and savePreferences writes the cleared draft. As the existing comment says, challenge is null after that, so the form keeps running with no reference to its edit box. Any later delete or save that reads challenge then probably fails. One option is to stop savePreferences from nulling challenge. But the save path's comment says to read the edit box before calling it, which suggests other callers expect that behaviour. So I rebind challenge to R.id.challenge right after savePreferences in the delete path. While I am in this class I also close the Data handle in onCreate once getTotalRecord has returned, and close it on the "Failed to save to database." branch, so those paths stop leaving it open.

For the picker, ExampleListView's pause handling probably starts or redirects an activity today. That needs a look and a fix so that pausing leaves it in place. In DiaryTest I want to pin down both behaviours. The picker is built from the intent the categories list starts, then set up and paused, and the test asserts that it starts nothing before the normal pick goes ahead. On the emptied form, the test deletes again and confirms the delete dialog, then types "I am calm", picks radioGood and saves, and expects getTotalRecord to hold two records where there was one.